The fragments that place ads (the detail screen, the pager detail, the printed edition and the cover) no longer build against the current advertisement base type. Its view, its parent view and its HTML width and height are no longer reachable the way these callers read them. The callers should compile again and size, pad and attach ads exactly as they do now. No change in layout behaviour is wanted.

In DetailFragment the ADListener's refreshView reads the ad's view, its HTML height and width, and its view parent as Kotlin properties. It scales the height by screen density. When the scaled height is positive it sets the view to WRAP_CONTENT and gives the parent the configured top and bottom padding; otherwise the padding is removed. Outside the listener the legacy ad starts with a height of 0. The cause is probably that BaseAdvertisement now declares these as plain functions instead of getters that Kotlin maps to properties. So the property syntax no longer resolves, and every call site has to call the accessors explicitly.

I could add Kotlin extension properties that wrap the functions, so the callers stay untouched. But that hides the API change and adds a shim that every new caller would depend on. Calling getView(), getViewParent(), getHtmlHeight() and getHtmlWidth() directly is a mechanical edit, and it keeps each call site honest. The same edit has to happen in PagerDetailFragment, ImpresaFragment and PortadaFragment, including the aspect-ratio code in resizeAdvertisement, which divides height by width. The behaviour must stay the same: the greater-than-zero checks, the density scaling and the detach-before-add logic. A test should check that an ad with a positive HTML height gets WRAP_CONTENT and padding, and that an ad with zero height collapses with no padding.